After sending feedback, the app jumps to the "me" page. But going back from there to the feedback page immediately bounces the user to the "me" page again, so the feedback page cannot be reopened. Only a fresh response should trigger that navigation.

The feedback fragment observes `feedbackViewModel.liveDataFeedbackDetail` with `viewLifecycleOwner` and navigates to `zjzMeFragment` on every emission, including HTTP error responses. The view model outlives the fragment's view, so when the user pops back to the feedback page, a new view is created and re-observes. LiveData then redelivers the value it already holds. That triggers the navigation again and the user gets kicked straight back out.

I'll read the held value before observing and navigate only when the emitted object differs by reference (`!==`). That way a response posted after this view exists still navigates, error statuses included. I'd rather do this than clear the LiveData or wrap it in a single-event type, because it stays local to the fragment and leaves the view model untouched. One edge case is the same response object being re-posted, which would not navigate. That seems acceptable. The test should submit feedback, land on the me page, pop back, and assert that the feedback destination stays.